The post screen test never checks the post's info line, the one with the publish time and view count. A regression in how visits are counted or abbreviated could slip through unnoticed. The test should confirm that the info line shows the view count in its abbreviated "万" form after the post is opened.

The rowTexts helper in PostScreenTest lays out the list and collects text from the comment content, comment header, empty-comment placeholder and post content views of each row. It ignores the postInfo view, so nothing confirms what that view shows. I am adding R.id.postInfo to the ids rowTexts reads. Then, in the comment flow test, I set the fake post's visit_count to 22999 in TimelineApi.posts before the screen opens. Opening the post should count as the 23000th visit, and I assert that some row text ends with "发布 · 浏览了2.3万次".

I match on endsWith because the publish-time prefix depends on when the post was created. A fixed full string would make the test flaky. Seeding 22999 and not 23000 checks two things at once: that opening the post adds one visit before rendering, and that the count is abbreviated to one decimal with 万. The visit_count property name is probably what the fake API reads back, so I still need to check that.